When a saved live function (an .mlx file) calls another saved live function, calling the outer one from the console fails if the inner function has not yet been typed or run in the session. Calls between saved live functions should resolve straight from the folder, the way plain .m functions do, so that hyp(3, 4) answers 5.

Today a live function is probably only callable once its code has been brought into the engine, for example by typing or running it. So hyp.mlx can be reached from the console after a cd into its folder, but the sqsum call inside it is probably not resolved to the neighbouring sqsum.mlx, because nothing has made sqsum known yet. The existing tests check a single live function or script on its own, which is why this gap stays hidden. The fix needs to make the lookup of a live function also work for a call made from within another live function's body. It must not rely on the console seeing the name first. Making every .mlx in the folder known up front would be a blunter alternative; I still need to check how the current lookup works before choosing.

The test writes both files through PublishParser.convertMToRichScript and MlxFileUtils.write. It changes into that folder with OctaveEngine.consoleEval and cd, then evaluates hyp(3, 4) and expects the run not to fail and the output to contain "5". It should stay independent of earlier tests, so it uses a fresh folder where neither function has been typed.